The owner's peek-height state, mapPadding and savedOffset, is read and written as bare public fields from PeekHeightUpdater and SlideOffsetCallback. Other classes should not be poking directly at the owner's internal state. Callers should go through accessors so the owner controls how this state is stored and changed.

PeekHeightUpdater computes mapPadding from the behavior's peek height, using PEEK_HEIGHT_AUTO when that applies. It then writes mapPadding and savedOffset, which is the coordinator height minus mapPadding, straight into fields on owner. SlideOffsetCallback.onSlide reads the same two fields to work out the card's focal point. Both helpers depend on the owner's field layout, so the owner can never make those fields private or change how they are stored. I am routing every access through setMapPadding/setSavedOffset and getMapPadding/getSavedOffset on the owner, and the values and the arithmetic stay exactly as they are.

The owner class needs those accessors, and its fields probably become private. I still need to check whether any other callers reach these fields directly, because they would break. This is a pure refactor, so a test should pin down the current behaviour. After the updater runs, getSavedOffset() should equal the coordinator layout height minus getMapPadding(). onSlide at offset 0 should give a height of just the padding.